In the shared-device list, camera previews are not cleaned up properly when rows are reused or the list goes away. With the hardware decoder, every rebind of a row registers another surface listener on the same view and never removes the old one. A recycled row can then react to surface events for a camera it no longer shows. Preview tasks also keep running after a row is recycled or after the adapter is detached from its list. This wastes decoding work and network traffic and can mix up previews. Each row should drive only its current camera, and previews should stop when a row or the whole list is no longer displayed.

Right now, when the hardware decoder is in use, the bind step makes the surface view visible and calls addCallback on its SurfaceHolder with a fresh anonymous SurfaceHolder.Callback. That callback captures the current CameraPreviewContext: surfaceCreated starts the preview if the item is online, and surfaceDestroyed clears the preview status. Nothing ever removes these callbacks. Because RecyclerView reuses view holders, each rebind stacks another callback on the same holder. Surface events then reach callbacks for cameras the row used to show, which can start or stop the wrong preview. When the hardware decoder is off, the surface is hidden and the task starts at once. The adapter never stops that task when the row is recycled.

I plan to keep the active callback and the bound CameraPreviewContext as fields on ShareDeviceItemVH. On each bind I record boundContext, remove any stored surfaceCallback from the holder, and clear the field before branching. That way a row that switches to the non-hardware path does not keep a stale listener. In the hardware path I build the callback, store it, and add it. Moving to a single shared callback that reads boundContext would also work. Keeping one callback per bind makes less of a change, because the existing callback closes over context.

For teardown, onViewRecycled calls stopPreviewTask with the holder's boundContext. onDetachedFromRecyclerView loops over items and stops each one. stopPreviewTask gets a context that may have no running task, and possibly null in an edge case. I still need to check that it tolerates both. A test should rebind one holder with two different contexts and check that only one callback fires on a surface event. It should also check that recycling a holder and detaching the adapter each stop the matching preview tasks.